In the image grid adapter, the block that clears margins on the first of every four icons uses the names `lp2` and `mlp2`. They say nothing about what they hold and hint at a first pair that doesn't exist. I want clear names here, with no change in behaviour.

For positions where `position % 4 == 0`, `getView` reads the layout params of `viewHolder.ivIcon`. If they are a `ViewGroup.MarginLayoutParams`, it casts them. Otherwise it builds a new `MarginLayoutParams` from them. Either way it calls `setMargins(0, 0, 0, 0)`. The locals are named `lp2` and `mlp2`, but nothing numbered 1 exists in this block. The suffix makes a reader look for a companion variable. The abbreviations also hide that one is the raw params and the other is the margin-capable view of them.

I'll rename them to `params` and `marginParams`. I won't touch the control flow, the `instanceof` check or the margin values. The existing comment already says the freshly built params in the else branch are never put back on the view. That is a separate concern, and it stays outside this rename. Both names are local to this `if` block, so nothing else in the file should need to change. Rendering should be identical afterward, so there is no new behaviour for a test to pin down. A build and a quick look at the grid are enough.